The order-flow tests each set up their own signed-in customer by reaching into another test class, and some keep private copies of small helpers such as laying out a RecyclerView before reading its rows. These tests should rely on shared test-base helpers instead.

Right now the package-order test gets its customer from MyOrderActivityTest.newUser() and keeps its own static laidOut helper, which measures the list and lays it out at 1080 by 4000 before rows are read. The single-product order test does the same layout by hand at 1080 by 1920, and the payment test also borrows its user from MyOrderActivityTest. That ties unrelated tests to another test class's internals. It also lets the layout size drift from file to file.

JobTestBase is already every test's parent, so I am moving the work there. Customers come from signInNewUser with a display name, here "下单人". Rows come from a shared rowOf, which probably lays the list out itself. I am deleting laidOut from this class. Any remaining use of it in the file probably needs to switch to the shared row helper, and I still need to check those call sites. The test should still assert the same things: each product type must be chosen, and the order then reaches payment.